The lock screen player activity no longer compiles against the rest of the app. The ad module has moved and renamed its types and calls. The music player, analytics and now-playing callback methods have new names. Image loading and the swipe and shimmer views are still reached through fields and methods with unclear names. The activity should build again and behave as before: blurred album art with the plain-colour fallback, the native ad with its icon and cover, swipe-to-dismiss, shimmer, playback controls and the same analytics events. Other screens are being moved the same way.

Right now the activity imports `Ad`, `AdListener` and `AdManager` from `ad.loader` and `AdError` from `ad.base`. It registers with `registerListener(1, …)` and tears down with `unloadAd(1)` and `unregisterListener`. The ad module now exposes these under `ad.manager` and `ad.model`, with `addListener`, `release` and `removeListener`. Its `AdListener` also no longer has `onAdUpdated`, `onAdReady` or `onAdFinished`. So I drop those overrides and keep `onAdError` plus the one remaining callback. That callback already sets `currentAdData`, casts the ad object to `NativeAd` and calls `showAd`. I keep key 1 in all three places and update the comment that names the calls.

The player-facing calls have been renamed too. `getTrackPosition` becomes `getPositionMillis`, `previousTrack` becomes `skipPrevious` and `nextTrack` becomes `skipNext`. The skip-next path already uses `getPositionMillis`, so it was half-migrated. `Analytics.trackEvent` becomes `logEvent`, matching what the player fragment already calls. The now-playing callback trio becomes `onRefresh`, `onMetaChanged` and `onPlaylistChanged`. The `metachanged` broadcast branch in the receiver must call `onMetaChanged`, which still does `updateNowPlaying(null)`.

The larger part is image loading. The code builds options through a builder class with an unclear name and sets bare fields `h`, `i`, `c` and `j`. It then loads through another unclear singleton. To resume loading, it reaches into an engine object, clears an atomic flag and calls `notifyAll` on a lock. That is fragile and depends on internals. I move to Universal Image Loader's public API instead. A `DisplayImageOptions.Builder` gets memory and disk caching, `showImageOnFail(R.color.lock_playing_color)`, `ImageScaleType.EXACTLY` and RGB_565. `ImageLoader.getInstance().loadImage` takes a `SimpleImageLoadingListener`. `ImageLoader.getInstance().resume()` replaces the manual resume in onStart. The ad icon and cover use `displayImage`. The failure path still sets the plain colour, and the complete path still hands the bitmap to `ImageUtils.setBlurredCover`.

The public loader has to be initialised before `getInstance()` is used, and calling it uninitialised probably throws. As far as I know there is no Application class to do this, so `ImageUtils` gets a guarded `initImageLoader` that initialises with the default configuration on the application context only if it is not yet inited. I call it in onCreate right after `super.onCreate` and before `loadCoverArt` runs. It is idempotent, so the other activities that show images can call it too without double-initialising.

The swipe layout is read through a field with an unclear name, `f.b`. I switch to `getSwipeBackLayout()`, both for edge tracking and for the touch intercept. The intercept interface is now `SwipeBackLayout.TouchInterceptListener` with `keepTouch(MotionEvent)`, and its body still returns false while `adView.touchAdMode` is set. The shimmer starts with `startShimmerAnimation()` rather than `a()`. The other changed screens need the same treatment, such as the player fragment's ad and player calls and the artist page's scroll callbacks. `ImageUtils`' blur helper also needs it.

A test should pin down four things. The cover-art failure leaves `backgroundCover` on `lock_playing_color`. A successful load goes through `setBlurredCover`. The `metachanged` broadcast ends in `updateNowPlaying(null)`. Key 1 is used consistently: added in onCreate, and released and removed in onDestroy. It should also check that opening the activity in a fresh process does not fail on an uninitialised image loader. The play, previous and next controls should still log `"playerLocker"` events with the same status and info strings.